The shared helper in com.pspdfkit.framework is named `c`, and its method is named `a`. Call sites read as `c.a(x, "name")` or `c.a(value, min, max)`, so a reader cannot tell a null-argument check from a float clamp. This shows up in LinkHighlightDrawable and across many view, menu and loader classes. The helper and its overloads should have descriptive names, and every caller should use them, with no change in behaviour.

In LinkHighlightDrawable, `c.a` is used for two unrelated jobs. The constructor and `updateTransformation` call `c.a(obj, "label")` to reject a null `linkAnnotation` or `matrix`. Later, `c.a(bounds.height() * cornerRadiusRatio, baseCornerRadius, maxCornerRadius)` bounds the corner radius, and its result feeds a `Math.max` with `baseCornerRadius`. The overloads only work because Java picks by parameter list. Nothing at the call site says which operation runs, so the comment about the radius never dropping below the base has to be taken on trust. I am renaming the class to MiscUtils and splitting the overloads into `checkNotNull` and `clampFloat`. That names both behaviours without touching their logic. Wrapping the helper or adding a second class would leave the opaque name alive alongside the new one, so a clean rename is better.

Since `c` is imported widely, every importer has to switch. That includes ZoomAnimator's zoom clamp, SearchHighlightDrawable's radius clamp, and many constructors that null-check arguments. Some classes are outside this drawable's package, such as DocumentLoader, whose `(Object)` cast suggests `c.a` has further overloads that probably need their own names too. I still need to search the whole project for remaining `c.a` uses and stale comments; ImageLoadCallable's comment still mentions `c.a`. The argument order of the clamp, value then min then max, must be kept exactly. Tests should confirm that a null argument to the constructor or `updateTransformation` still fails with its label. They should also confirm that the corner radius stays between `baseCornerRadius` and `maxCornerRadius` for very short and very tall bounds.